ListingActionDialog does not build. It imports ActivityCallbacks from a package that no longer provides it. It also hands the bookmark group list an anonymous listener built on an unclear class, com.yanzhenjie.recyclerview.g_2, with an unclear method a. Tapping a bookmark group should keep adding the listing to that group, against the library's real click-listener type.

Right now ListingActionDialog imports ActivityCallbacks from core.app.base.ui.activity. The interface now sits in common.android.core.ui.base, where it declares showLoading and hideLoading, and the new LibBaseActivity already takes it from there. So I only have to point the import at the new package. The other problem is the item click handler on groupListFragment. It subclasses com.yanzhenjie.recyclerview.g_2 and overrides a(View, int). Both names are unclear. The yanzhenjie recyclerview library's click-listener interface is OnItemClickListener, with onItemClick(View, int). The parameters match, so I can swap the type and the method name and leave the body alone. It still maps the position to a BookmarkGroupListResponse.DataBean through getItem and sends that group's groupId.

This is the same cleanup other files are getting: Tracker and HitBuilders in StreetViewActivity, NonNull annotations in MetroAreaAdapter. Still to check: that setItemClickListener on BookmarkGroupListFragment accepts OnItemClickListener, and that the library version in use exposes that interface. A test should tap a group row and confirm the add request goes out with that group's groupId.